The Ixsafen token refresh handler still pulls its dependencies by the old types: DispatcherProvider, IxsafenTokenProvider and IxsafenSettings. Those are no longer how the injector provides the dispatcher, the token source or the key used to request a token. Refresh should resolve what is currently bound and keep returning a token, or null on failure.

Right now the refresh path gets a CoroutineScope, a DispatcherProvider, an IxsafenTokenProvider and IxsafenSettings from the injector. It then launches on dispatchers.context and calls fetchToken(settings.tokenKey). Any exception is logged and passed on as function(null). The need is to look these up by the types that now supply them. DestinationProvider supplies the coroutine context through primaryDestination. SyncRepository supplies the token through exchangeToken, and BuildInfo2 supplies the key as packageName. I'm keeping the local names dispatchers, tokenProvider and settings so the rest of the body and the comment still read correctly. The launch-then-callback shape and the try/catch stay as they are, so the early return and the null-on-error behaviour don't change.

I still need to check that the injector actually binds DestinationProvider, SyncRepository and BuildInfo2. If any is missing, getInstance fails outside the try/catch. I also need to confirm that packageName is really the value exchangeToken expects. A test should pin two things. When exchangeToken succeeds, function receives its result. When it throws, function receives null.